Several device-version classes build the "EXECUTED.FUNCTIONS" telesignal list by passing the same offset to TelesignalImpl.genSignal. Some classes write it as 656 and one as 0x290, repeated on every line. It is the same number in two spellings, with no name saying what it means. Anyone adding a signal has to copy the literal and hope it is the right one. Changing the offset means editing dozens of lines across several files. I want every executed-function entry to use one named value, with the signals produced exactly as they are now.

In this class the executed-functions block takes the list already stored under "EXECUTED.FUNCTIONS". It then adds twenty entries through TelesignalImpl.genSignal: the three ZNAM_1 generator signals and UROV_BLK_GEN, followed by OUT_FS_1 through OUT_FS_16. Every call passes 0x290 as the second argument, and the class comment says so. The sibling classes Dev_F2Jx_14_13_2, Dev_F2Ix_14_11_3 and Dev_F2Cx_14_4_3 make the same calls with 656. In hex, 0x290 is 656, so all of these classes already agree on the value and only the spelling differs.

The problem is maintainability, not behaviour. The offset is a magic number written out once per signal. A reader of this file sees hex and a reader of the sibling files sees decimal, so it is not obvious they agree. Nothing stops someone from typing a wrong value for one new OUT_FS entry. The comments in this class and in Dev_F2Jx_14_13_2 have to state outright that every entry shares the same argument, which says the code does not show it on its own.

My plan is to replace each literal with a named constant, SHIFT, in all of these classes. I thought about a small helper method or a loop over an array of signal descriptors, since the lines are so repetitive. That would also change how the ordering is expressed. The comments stress that the executed list must follow the same order as ACTIVE.FUNCTIONS, and one explicit add per signal keeps that order easy to check against the active list. A constant removes the duplicated number while keeping the structure a reviewer already compares line by line.

Where SHIFT lives still needs a look. If the Dev_* hierarchies share a common ancestor, defining it once there is cleanest. If they do not, each family needs its own definition. Whichever I choose, it must evaluate to 656 so that no telesignal address moves. I also need to check that no subclass or unrelated field already uses the name SHIFT with another meaning, because that could shadow it or fail to compile. The active entries that use the plain TelesignalImpl constructor stay as they are. The comments that mention 0x290 or 656 should name SHIFT instead, so they do not drift from the code.

Beyond the four classes I know about, other classes probably build the executed list the same way with 656 or 0x290. I should search the project for genSignal calls with either literal and convert them all at once. Leaving a few on the old literal would bring back the inconsistency this work is meant to remove. I should be careful not to convert a 656 that is passed to genSignal for some other list with a different meaning. Only the executed-function offset should become SHIFT.

A test should pin down that the result is unchanged. For each affected device class, build the telesignals map and check that "EXECUTED.FUNCTIONS" holds the same signals in the same order as before. Each entry's address should equal the base signal plus 656, however genSignal applies the offset. A second check is worth having too: the executed list should line up one to one with the corresponding entries in ACTIVE.FUNCTIONS, since the comments name that ordering as the thing that breaks when a signal is added to only one list.